Building the authorization settings result in ScopeApi breaks because AppletScopeBean no longer exposes background-location and allow status as properties. They are now functions. The authSetting map still has to report each scope's allowed status the same way, including the combined location handling for scope.userLocation, so that applets get correct permission results.

Today the loop over scopeList reads `it.isLocationBackgroundScope` and `it.isAllow` as properties. AppletScopeBean has changed, probably in another file, so those members are now functions, and this code no longer compiles against it. `isLocationScope` is still read as a property in the same condition, so I leave it as it is. The logic itself does not change. A location scope is reported as true when the combined location status from getCombineLocationScopeStatus is at least allow-when-using, and otherwise falls back to its own allow status. The background scope forces scope.userLocation to true under the branch's conditions when user location was not requested. Every other scope simply records its allow status.

The fix is to call the new functions at the same call sites. I do not want to restructure the branching. I should look for other callers of these members elsewhere in the project. A test should check that the authSetting output for each scope type matches what was produced before, especially for the combined foreground and background location cases.